The bell-notification row binding is out of step with the other item bindings. Its inflate path passes the binding component through an unclear static reference, not the project's standard default component. It depends on a Callback type from an older listener package rather than the shared one. Its data, listener and position fields are public and writable by anyone. It should use the default component, take the shared core Callback, and offer read-only access to data, listener and position. Then adapters can treat every row binding the same way.

Right now this abstract binding declares mData, mListener and mPosition as public @Bindable fields. Its static inflate hands ViewDataBinding.inflateInternal an unclear reference, i.k.e.b, as the binding component. It also imports Callback from app.listener. The check-in, user-select and registration-list bindings are being moved onto app.core.listener.Callback and DataBindingUtil.getDefaultComponent(). Left as it is, this class would be the odd one out, and an adapter holding a core Callback could not pass it to setListener here.

I use DataBindingUtil.getDefaultComponent() for the component, since that is what the sibling classes now do. I make the three fields protected, which follows the usual data-binding pattern. Concrete subclasses still assign them inside their setData, setListener and setPosition implementations, and outside code reads them through nullable getters. The setters stay abstract and unchanged in shape. Only the Callback type they accept changes. I keep the root and child view fields public final, because callers reach views directly.

What else needs work: any code that reads or writes mData, mListener or mPosition directly from outside the class hierarchy and its package no longer compiles and has to move to the getters or setters. That still needs a search. Every implementation of the old app.listener.Callback that gets passed to setListener has to become the core Callback, and the concrete subclass has to override setListener with the new parameter type. The getters must allow null, since position is boxed and all three may never be set. A test should pin down that inflate returns a binding for item_bell_notification using the default component. It should also check that each getter returns what its setter stored, or null before any set.